The unzip helper in the `util` package is wrapped in a `ZipUtils` holder object, which reads like Java in a Kotlin codebase. It should be available as a plain top-level `util.unzip` function, and callers such as the database unpacker should be updated to use it directly.

`DatabaseUnpacker` opens the zipped database from `assets` and calls `ZipUtils.unzip(zipIn, targetDir)` to extract it into `targetDir`. It then opens a Couchbase `Database` with a fresh `DatabaseConfiguration` and applies the encryption key. The `ZipUtils` object adds nothing except a namespace, and Kotlin already gives a namespace through the package. So I am moving `unzip` to a top-level function in `util` and importing `util.unzip`.

I am not adding an extension on `InputStream`. That would change the call shape more than needed, and the argument order (stream, target dir) can stay as it is. Extraction behaviour itself stays the same. Other callers of `ZipUtils` in the project probably need the same import swap, and I still need to check for them. A simple test should unzip a small archive into a temp directory and confirm that the files come out as before.